Scripts restricted to a maximum database version are wrongly accepted or rejected, because the max check compares only the major number against each of the major, minor and revision limits. Separately, the connection used to look up the product name when classifying a script exception is never released back to the data source, so connections can leak over many failures.

In the version validation method, the minimum bound already uses currentVersion.equalsOrGreater with a three-element array of major, minor and revision. The maximum bound instead tests getMajorVersionNumber() against max.getMajor(), max.getMinor() and max.getRevision() in turn. For a max of 11.2.0, any current major above 0 fails the revision test, and minor and revision of the current version are never looked at. I'll make it symmetric with the minimum branch by calling equalsOrLess on the same array shape, which probably does a proper lexicographic comparison; I should confirm that method behaves like equalsOrGreater. Tests should cover a version equal to the max, one just above in minor or revision, and one below in major but above in minor.

Further down, the product name lookup obtains a connection and catches SQLException but never releases it. I'll add a finally that calls DataSourceUtils.releaseConnection with getDataSource(), so both the error path and the normal path give it back, including the early return false.